The code that fills in the track info dialog is hard to read. For each of its five fields (artist, album, year, shoutcast and description), a heading, a separator line and a text view are shown or hidden together. The separator and text views are held in variables called `view2` and `textView2`, which say nothing about what they hold. Anyone changing how a field appears has to work out what each one refers to first. The names should make each view's role clear. The dialog's behaviour must stay exactly the same: the same fields are shown, hidden and filled.

Right now the info dialog code runs the same block five times. It looks up a heading view, a separator and a text view by resource id. If the matching value (infoArtist, infoAlbum, infoYear, infoShoutcast, infoDescription) is non-null and has a length above zero, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. Each lookup is null-checked before use. The description branch also looks up the scrollview once its text is set. The heading goes into `view`, the separator into `view2` and the text into `textView2`. `view2` and `textView2` are declared at the artist block and reassigned for every later field.

The trouble is only the naming. `view2` is always the separator line, and `textView2` is always the text view holding the value. The numeric suffix hides that, so a reader has to match each variable against the resource ids to know which is which. I want `view2` to become `lineView`, which says what it holds.

For the text view, I would rather reuse the `textView` variable already in this method than add another one. The new code assigns to `textView` without declaring it, so it depends on an earlier declaration. That declaration is probably a TextView used for the fields just above this section. I still need to confirm three things: that it is declared as a TextView in the same scope, that it is not final, and that nothing after the description block relies on the value it held before. If it is typed as plain View, or its earlier value is read later, reusing it would break the build or change behaviour. In that case I would fall back to a fresh, descriptive name.

The repetition suggests pulling out a helper that takes the three ids and the value. I am leaving that for now. The description branch does extra scrollview work inside its visible case, so a helper would need a special path or a callback. That is more change than this clean-up calls for. Keeping to a pure rename means every condition, every setVisibility call and every null guard stays as it is, and the review is easy to check. The `view` name for the heading stays unchanged, along with the comment explaining that a group is shown or hidden together.

The edge cases stay as they are now. A null value and an empty string both hide the whole group. A non-empty value shows it. Any view missing from the layout is skipped through its null check, with no exception. Because the same variables are reassigned from field to field, I must make sure every block reassigns both `lineView` and `textView` before using them. Otherwise a missed reassignment would quietly act on the previous field's views. Each of the five blocks does its own lookups first, so that holds.

A test should fill the dialog with a mix of values and check the results. One field should be null, one empty, and the rest non-empty. The test then checks that each heading, line and text view has the expected visibility, and that the visible text views show the matching strings. It should also cover a description that is present, to make sure the scrollview path still runs. Since the intent is no change in behaviour, the same assertions should pass both before and after the rename.